OperateFragment's remote-operate and locate-car requests are written against reactive classes and methods with short, unclear names such as `c.d.p`, `c.i.j`, `c.n`, `.d(...)`, `.j(...)` and three overloads all called `a`. Nobody can tell from the code which thread the work runs on or which callback handles success, completion or failure. That makes the two flows hard to review and risky to change. Other screens are being converted at the same time. The fragment should use the standard, readable RxJava API, and both requests should behave exactly as they do now.

There are two request chains in the fragment. One sends `remoteOperate(netToken, orderId + "", operateType + "")` and the other sends `locateCar(netToken, carId, orderId)`. Each chain calls `.d(j.e())` and then `.b(new c.d.b_2(){ call() })`, which shows the loading dialog. Next, `.j(new p<..., Boolean>)` passes each result through `checkResult`. Then `.a(c.a.b.a_2.a())` is applied, and the chain ends with `.b(new n<...>)`. That subscriber has three overloads, all named `a`: one takes the result, one takes no argument, and one takes a `Throwable`. The overloads are told apart only by their parameter types. Nothing in the names says which is `onNext`, `onCompleted` or `onError`, or which scheduler is which.

From how each piece is used, I read the mapping as follows. `.d(j.e())` is probably subscribeOn the IO scheduler, and `b_2` with `call()` is a no-arg action run at subscribe time, so doOnSubscribe. `.j` with a `p<T, Boolean>` is a filter. `.a(a_2.a())` is the observeOn main-thread hop, which the "回主线程" comment confirms. `n` is an Observer. So I will replace them with `Schedulers.io()`, `rx.functions.Action0` in `doOnSubscribe`, `Func1` in `filter`, `AndroidSchedulers.mainThread()` in `observeOn`, and `subscribe(new Observer<...>)`. The converted sibling files use the same mapping, and doing it identically everywhere keeps the project consistent.

The part that needs the most care is the callbacks. Each overload has to keep its body when it gets its real name. The one taking `CommonResultBean<String>` becomes `onNext`, the empty no-arg one becomes `onCompleted`, and the `Throwable` one becomes `onError`. If two of these bodies were swapped, the code would still compile once the names are right, but it would behave wrongly. For example, the toast-and-hide in the `Throwable` overload must land in `onError`. In `remoteOperate`, the result handler shows `getText()` and hides the dialog in a finally block. In `locateCar`, the handler reads "latitude" and "longitude" from the data map and logs any parse failure. I keep all of these bodies word for word. The ids still go out as decimal strings, so orderId 42 becomes "42".

I thought about adding imports for Action0 and AndroidSchedulers as well. Fully qualifying them inline keeps the import block small, and either way compiles the same, so I import only `Func1`, `Schedulers` and `Observer`.

Some things outside the fragment still need a look. `OrderLocateApiProvider.remoteOperate` and `locateCar` must return an `rx.Observable`; otherwise none of these method names resolve. The RxJava and RxAndroid artifacts also have to be on the build path. Since the other converted files stop using the `c.*` packages, any remaining reference to them elsewhere should be found and converted in the same pass, so nothing is left mixed.

For testing, the file has to compile with no `c.*` import left. Then, with a mocked provider, I want to pin down the following. `showLoadingDialog` fires on subscribe. A result that fails `checkResult` never reaches `onNext`. A successful `remoteOperate` toasts the response text and hides the dialog. A `locateCar` response with valid latitude and longitude strings is parsed, and a malformed one is logged rather than crashing. A thrown error shows `error_network` and hides the dialog. I also want to confirm that the callbacks run on the main thread.